The default option list built in BackgroundToolState goes through an opaque helper, sa.k_2.a, so it is unclear what kind of list comes back. Similar calls recur across the codebase. The defaults should come from a plainly named, well-known standard-library list factory so readers understand them at a glance. The default options, their order and all other behaviour must not change.

When bit 2 of mask is set, the BackgroundToolState convenience constructor builds its default options from an array of FIRST, SECOND, THIRD and DEFAULT. Otherwise it uses the list it was given. Either way it delegates with BackgroundOption.DEFAULT as the selection. The array-to-list call goes through sa.k_2.a, whose meaning is unclear from its name. Other places take the same shape with sa.k_2, xa.k_2 or xa.u_2, and those sites are moving to Kotlin's CollectionsKt.listOf, SetsKt.setOf and MapsKt.mapOf. So I switch this call to CollectionsKt.listOf and add the import, which keeps the codebase consistent. Wrapping in a mutable ArrayList instead would change semantics.

I should probably confirm that sa.k_2.a really is the array-to-list helper and nothing stranger, so the swap changes nothing. A test should construct the state with mask 2 and assert that the options are exactly FIRST, SECOND, THIRD, DEFAULT in that order. It should also check that without the bit the passed list is used unchanged.